The test helper that presses phone keys looks up the display anew for every key event and again when waiting for them to be handled. If a key press changes or ends the running suite, later keys or the wait can hit a different display. Each press call should use one display throughout.

Right now `press` calls `display()` twice per key, for `keyPressed` and `keyReleased`, and then `settle()` calls `display()` once more to queue a `callSerially` marker and waits on a latch. That wait gives up early once `CatMID.instance` is null, or after 200 rounds of 50 ms. `display()` probably resolves whatever display is current at the moment it is called. So when a key makes the app switch displays or exit, the remaining events and the settle marker can go to a display other than the one that got the first keys. The wait then watches a queue that has nothing to do with those events, or `display()` itself may fail once the suite is gone.

I'll read `display()` once at the top of `press`, send every key to that one display, and have `settle` take the display as a parameter so it queues its marker on the same queue. Looking the display up once is simpler than trying to detect a switch partway through. The command path keeps its own lookup, but it now passes the display to `settle` explicitly. A test should press a key that ends the suite and check that `press` returns cleanly.